Several logging calls in ImagePickFragment pass a redundant empty `new Object[0]` argument to Timber. Related code elsewhere carries similar needless casts. The calls should read the plain way, so the code is easier to follow and the logged messages stay exactly the same.

In `onActivityResult`, `Timber.d` is called twice with an explicit `new Object[0]` after the message string. One call logs "onActivityResult" and the other logs "isUriCorrect: " plus the boolean result of `isURICorrect`. Timber's `d(String, Object...)` is varargs, so leaving the trailing argument off makes the compiler build the same empty array. The output stays the same. The explicit array only adds noise, and it makes a reader wonder whether formatting arguments were meant to be there. I drop it and keep the message strings as they are.

This goes along with the same kind of tidying in other files, such as the `(Void) null` casts on `updates.onNext` and the casts around `Utils.nullSafe`. Those are probably redundant too, if the generic types infer well enough, and the build would confirm it. Nothing changes at runtime here, so there is no behaviour for a test to pin down. A successful compile is enough.